The static page screen runs its page-content request through types named `b_2`, `d_2` and `F_2`, and callback methods named `T`, `b` and `a`. Nobody can tell from those names what the code does. The screen should use the normal Retrofit call, callback and response types, with their usual method names, so it reads like standard networking code. Behaviour should stay the same.

Right now `loadPageContent` shows a progress dialog and builds a request with `apiService.fetchAboutUs`. It then hands the request an anonymous `d_2` through `call.T(...)`. In `b(b_2, F_2)` it dismisses the dialog before parsing, so the dialog closes even when decoding throws. In `a(b_2, Throwable)` it cancels the call and closes the dialog without showing any message. The `e8` names are unclear, but the way they are used matches Retrofit's Call, Callback and Response exactly: `T` is enqueue, `b` is onResponse and `a` is onFailure.

My plan is to import `retrofit2.Call`, `Callback` and `Response`, and change only the type names and method names. The handler bodies stay as they are, so the early dismiss and the silent failure behave as before. The sibling fragments (about us, contact us, my profile) get the same change. Since `fetchAboutUs` has to return a Retrofit `Call`, the ApiService declaration probably needs a matching update. Raw types stay raw here, as they are now. A test should check that a successful response still dismisses the dialog and renders the page, and that a failure cancels the call.